The standalone IpAddress data-bus key class in the tcpip package is going away, and the IP address object id is meant to come from the TCP/IP communication definition. PowerOffInputEventRule still reads the address through the old key, so it breaks once that class is removed. It needs to keep resolving the origin's InetAddress the same way after the move.

Right now PowerOffInputEventRule imports IpAddress from the tcpip package and calls theManager.dataBusGet(origin, IpAddress.kOid). It casts the result to InetAddress and uses it when dispatching the PowerOff flexevent. That kOid constant is what is moving. The IP address attribute is probably being consolidated under TCPIPCommunication, where it is exposed as IpAddress with a getObjectId() accessor. I'll switch the import to TCPIPCommunication and pass TCPIPCommunication.IpAddress.getObjectId() as the key.

I'm not adding a local alias or a compatibility constant. SinglePowerFailedFiringLogicRule gets the same edit, and the other callers of the old class probably need it as well, so each call site should reference the new accessor directly.

The main risk is that getObjectId() returns a different OID than kOid did. If it does, dataBusGet would return null or a different object, and the cast or the later use of addr would fail. A test should check that for a power source with a known address, the dispatched PowerOff event still carries that same InetAddress.